Each time a remote PSA update arrives, the controller immediately sends another refresh request instead of waiting for the poll delay. This floods the sync layer with back-to-back requests. Incoming updates should only schedule the next refresh at the computed interval.

Today `scheduleRefresh` does two things in one call. It calls `refreshRemotePSA(null)` on the sync manager right away, then reads the `RemotePSAModel` and connection state to work out `delayMillis` for the next run. The data callback stores the new value in the remote PSA store and then calls `scheduleRefresh` again. So every response triggers a new request at once, and if each request produces a response, the delay does almost nothing. I'll move the delay calculation and posting into a separate helper that only arms the timer. The callback will call that helper, and `scheduleRefresh` will call the request and then the helper. I'd rather split the method than add a "skip the request" flag, because the two callers clearly want different things.

The helper clears the handler's pending callbacks and messages first, so an early response and a timer firing can't leave two polls queued. It also checks `syncManager` for null itself, because the callback can run after the manager is gone. A test should check that delivering a value issues no immediate `refreshRemotePSA`, and that exactly one delayed refresh follows.